A drone community service's detail screen has a share icon (ivShare), but tapping it does nothing. Users want to send a service to other people the same way they can hand over its owner's phone or LINE ID. Tapping share on a loaded service should offer that service's invite link so it can be passed along.

In DroneCommunityDetailActivity, the click handlers are registered into compositeDisposable through onClick. They cover the call and LINE buttons, and the LINE one reads viewModel.user. Nothing listens to binding.ivShare, so the icon is inert. The market place detail screen is getting the same fix with its own share dialog. I want the drone screen to match it, so I'll register ivShare the same way and open a drone-community share dialog, ShareDroneCommunityDialog, built from the activity and the item's id. That dialog has to exist in the drone_community dialog package. Building a share intent inline in the activity would split the two features' behaviour, which is why I'm not doing that.

The edge case is viewModel.item having no value yet. The handler should do nothing then rather than crash, so I guard with let, the same as the LINE handler does with user. The class doc should mention share too. A test should tap ivShare on a launched detail and check that the URL shown ends in the invite path for this service's id. The market place test does the same with "/invite/marketPlace/m1"; the drone path segment still needs checking against the dialog.